Several activities, starting with the external SelvoTec screen, put their initial fragment in place by building `BackStackRecord` by hand and calling its internal methods. This depends on fragment-library internals that are not public. The fragment should be added through the public transaction API instead, with the same container, tag and behaviour.

Today `ExternalSelvoTecActivity`, on a fresh start where `savedInstanceState` is null, creates `new BackStackRecord(fragmentManager)`. It calls `doAddOp` with opcode 1, the container `R.id.levelup_activity_content` and the fragment class name as tag, then calls `d()`. What `d()` does is unclear, but here it probably acts as the commit. None of these are stable public members, so the code can break whenever the fragment library changes. The public route gives the same result: `fragmentManager.beginTransaction()`, then `add` with the same container and tag, then `commit()`.

The same pattern shows up in the claim-success, interstitial, forgot-password and add-credit-card activities and in the navigation transactor, so I convert them together. A few of those touch `i(...)` or the transition field `f`, which should become `replace` and `setTransition`. A test should check that on first creation the fragment is found by its class-name tag in the content container, and that on recreation no second copy is added.